The notice-edit test opens a group book's page and waits for the book's title "Trail notes". It then taps the notice control. The page now probably shows a first-visit guide that covers its controls, so that tap may never reach arl_clicknotice. The test should clear the guide first, as a user would, so it keeps exercising notice editing.

Right now the test builds GroupBookDetailActivity with the book_id extra and waits up to 10000 ms for "Trail notes" to appear. It checks that arl_notice is GONE, then taps arl_clicknotice and expects GroupBookNoticeEditActivity to start. AppHost.tap seems to dispatch a real touch, which is why other tests now assert "touch goes to no view" for a disabled save. If so, any overlay the page puts up on first visit would catch the tap, and the notice editor would never open. The sibling tests that open this page all step past the guide with AppHost.passGuide right after the wait for its title or member count: the member count, background, article, invite and manager flows.

I'll do the same here, after the title wait and before the visibility assertion, because the guide probably appears only once content has loaded. Another option is to tap through the overlay's own views, but that would copy guide details into every test. Keeping one shared helper is easier to maintain. The test should still pin down that arl_notice starts GONE and that the tap opens the editor.